The atlas lookup in Assets.getAtlas is harder to read than it should be. It declares a spare local only so it can be assigned right before each return. Nearby region-building code also contains a no-op arithmetic line. Both should be cleaned up without any change in behaviour, so readers see the real logic plainly.

getAtlas builds the path with AssetPaths.picPath and fetches the atlas. If that comes back null, it queues the file, calls finishLoading, and fetches again. If the atlas is still null it prints the "INFO can not load textureAtlas" message and gives back null. Otherwise it applies the filters and registers the temp resource. Every exit goes through a local called result, which is set and then returned at once. That variable adds nothing. I'll return null directly on the failure path and return atlas directly at the end. The null fallback, the log text, the filter step and the addTempResource registration all stay as they are.

In the AssetPaths region code there is a line that adds zero to y. It has no effect, so I'll delete it and leave the AtlasRegion construction as it is. This is pure cleanup, so no new test is needed. Existing coverage only has to keep passing for three cases: an atlas that is already loaded, one that is loaded on demand, and one that fails to load and returns null.